Several activities use meaningless or misspelled local names: the ad callback's error parameter is called `i`, and the status screen's pager adapter is called `adapters` though it is a single object. These names make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In this activity the ad listener's `failedToReceiveAd(int i)` override hides what the integer means. It is the error code for the failed ad request, so I rename it `errorCode`. The method body is empty, so nothing else refers to the parameter. Further down, the single `StatusPagerAdapter` built from `tabLayout.getTabCount()` is held in a variable named `adapters`. The plural suggests a collection, so I rename it `adapter` and update the `viewPager.setAdapter` call with it. The order still matters: the adapter is still created after the three addTab calls, and the comment about keeping the tab and the page in sync stays accurate.

I rename rather than restructure, because the goal is readability with identical behaviour. The same `failedToReceiveAd` override appears in QuotesActivity and ShowPhotoActivity, and I rename it there too so the three stay consistent. ShowPhotoActivity also gets clearer names for its download counters (`buffer`, `a`), its file name (`faddres`) and the `addres` parameter of `shareImage`. No test should change. The check is that the build compiles and the tabs still page correctly.